Several helpers in the utility class give wrong answers. The app-directory setup reports failure when the folder already exists and never reports a real failure to create it. The connectivity check on newer Android versions almost always says "offline", even on working Wi-Fi or mobile data. The Wi-Fi/mobile type lookup can crash on devices with no mobile radio. Age calculation shifts the birth date by a month, so ages near a birthday come out wrong. All four should report correctly.

In createAppDIR, the branch where the directory is already there, and nothing new needs making, returns false, so callers treat an existing folder as a failure. The opposite case is silent: when appDir.mkdirs() fails, nothing returns there and control falls through to whatever follows, which is probably a success result. I want the existing-folder branch to return true and a failed mkdirs to return false, so the result reflects whether the folder is usable. I should check the callers to confirm that true means "ready to use".

The modern connectivity check requires TRANSPORT_LOWPAN and also Wi-Fi or cellular. A normal phone network never carries LOWPAN, so the whole expression is false nearly every time. I will drop that clause and keep the non-null capabilities check and the Wi-Fi/cellular check. In the legacy path, getNetworkInfo can return null for a type the device lacks, such as TYPE_MOBILE on a Wi-Fi-only tablet. That is the crash. Guarding mWifi and mMobile for null before use fixes it and keeps Wi-Fi checked first.

The age helper calls dob.set with dob.get(Calendar.MONTH)+1. Calendar months are zero-based both when read and when set, so the +1 pushes the birth date a month later. Passing the month back unchanged keeps the date as it is. Tests should cover a birthday just before and just after today, a missing mobile network, and createAppDIR on an existing folder and on one that cannot be created.